When the game starts at stage 0, the stage label shows only a bare "0" instead of "STAGE 0". Any other stage already reads "STAGE n" after the first update. The label should read "STAGE n" from the first frame at every stage, including stage 0.

Right now the StageLabel constructor sets the text to String.valueOf(gameWorld.getStage()), a bare number. The act method only rewrites the text when lastStage differs from the current stage. Because lastStage starts at 0, a nonzero starting stage gets "STAGE n" on the first act call. At stage 0 the check never fires, so the bare "0" stays on screen until the stage changes.

I could seed lastStage with a sentinel such as -1 so the first act always rewrites the text. The simpler fix is to make the constructor write the same "STAGE " + stage format that act writes, so both paths agree no matter where the caches start. I also need to update the comment in act: the first call no longer turns a bare number into "STAGE n", it only rewrites the constructor's text. A test should build the label with the stage at 0 and at a nonzero value, and check that the text reads "STAGE 0" or "STAGE n" both before and after the first act.